Server responses and action results are toasted through two different helpers, ToastUtil.show and ToastUtil.show2. The split makes feedback inconsistent across screens. All of these messages, such as shop-info load failures and store setting results, should go through ToastUtil.show so the app behaves one way everywhere.

In ShopInfoPresenter, the failure branch of the shop-info load toasts "获取店铺信息失败" plus result.message through ToastUtil.show2. The later StoreBean call does the same in both its success and failure branches. The other presenters and activities have the same pattern: WithdrawPresenter, MinePresenter, FavoritesPresenter, SamplePresenter, StoreEditName, ChooseCustomerServiceActivity and the rest. The cause is that two toast entry points are mixed with no clear rule. I'm not going to reason about what show2 does differently. The goal is simply one helper everywhere, and show is the one to keep.

I'll swap every call site to ToastUtil.show and leave the message text and control flow exactly as they are. The view callbacks such as showStoreInfo(null) and showResult stay untouched. That means the existing behaviour around a null message also stays as it is: concatenation yields the text "null", while toString() throws. That is a separate issue. I still need a project-wide search for any remaining show2 callers, and I should check whether show2 has users outside these screens before anyone thinks about removing it. A test should confirm that these branches display the same text through ToastUtil.show.